The player activity and its helper classes are hard to read and maintain. The field that holds the pending media-controller future is called a "handler", which misdescribes what it is. Several helper constructors take a byte or string argument that they never store or use, so every call site passes a meaningless (byte) 0 or "". Local variables mix snake_case with camelCase, and parameters carry names like `_unused_`. I want these names and signatures to say what they mean, with playback, controller setup, DRM wiring, brightness and volume all behaving exactly as they do today.

Today `PlayerActivity` keeps a `ListenableFuture<MediaController>` in a field named `controllerHandler`. `setupMediaController` uses it as a guard against building a second controller, assigns it from `buildAsync()`, and attaches a `ControllerReadyTask` on the main executor. The teardown path passes it to `MediaController.releaseFuture` and nulls it together with `mediaController`. `ControllerReadyTask` reads it back: it returns early on null and otherwise calls `get()`. Nothing about it is a handler. It is the future of the controller, and the name should say that. Because the field is public and other code reads it, renaming it to `controllerFuture` means updating `ControllerReadyTask` in the same step, and I need to search the project for any other readers of the old name.

The second issue is the trailing `byte kind` argument. `FixedDrmProvider`, `ControllerReadyTask`, `PlaybackServiceConnection` and `BrightnessChangeListener` all take it, never assign it to a field, and every caller passes `(byte) 0`. `PlaybackErrorHandler` is constructed with an unused `""` in the same way. I will drop these parameters from the constructors and from every call site: the four DRM-provider sites in `buildMediaSource` (smooth, HLS, DASH, default) plus the progressive branch's conditional, the service connection in the start path, the error handler built in the service connection, the controller-ready listener, and the brightness listener.

`SeekBarKeyListener` is different, and I will leave its byte alone. It is built with `(byte) 1` for the brightness bar and `(byte) 0` for the volume bar, so the value probably selects behaviour. That needs a proper look before I touch it, and that is not part of this cleanup.

The rest is local naming. `seek_bar`, `audio_manager`, `current_volume` and `max_volume` become camelCase, `lpAttr` becomes `attributes` in both the activity and the brightness listener, `progressiveExtractorFactory` becomes `progressiveFactory` because it is the media source factory and not the extractor factory, and the `item` alias for `mediaItem` in the progressive branch goes away. The View parameters of `showPlayerBrightnessControls` and `showPlayerVolumeControls` become `view`. Their names have to stay unchanged, because they may be called from layouts or elsewhere by name. In `setupVolumeControls`, `this.AUDIO_SERVICE` becomes `Context.AUDIO_SERVICE`, which matches the volume-controls method and is the correct way to reach a static constant. In `BrightnessChangeListener` the literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which needs the import. The activity still passes `0` when it reads the same preferences, and that is the same mode.

None of this may change behaviour. The guard still checks both the future and the controller. The release path still nulls both. The ready task still bails out when the future has been cleared, so a late completion after teardown does nothing. Brightness is still stored as a 0–100 string and applied as progress divided by 100. The volume bar's max and progress still come from `STREAM_MUSIC`. The progressive source keeps the 1048576-byte check interval and falls back to `DefaultDrmSessionManagerProvider` when there is no DRM manager.

Tests should pin that behaviour down. Calling `setupMediaController` twice builds only one controller. Teardown releases the future and clears both fields. A ready task that runs after teardown leaves `mediaController` null. Each stream type except RTSP gets a `FixedDrmProvider` exactly when a DRM session manager is present. Moving the brightness bar persists the value and sets `screenBrightness` to progress over 100. The volume bar's max equals the stream's max volume. A full build also has to pass, to catch any call site still using the old constructor signatures or the old field name.